The action behind the button that selects every duplicate except the first file of each group is called `SharedAction`. That name tells a reader nothing about what it does. It should carry a name that says it selects duplicates, so the duplicate-selection code in the vault item UI reads clearly.

In `ItemContent`, the button's action is built as `new SharedAction(10, scanState, dupSelections)`. It is rebuilt only when the selection or scan state is invalid or nothing is remembered yet, and then it is stored through `composer.updateRememberedValue`. The class comment says kind 10 selects every duplicate except the first file of each group, but the name `SharedAction` hides this. Anyone reading the call site has to open the class to learn what the button does.

I'm renaming the class to `SelectDuplicatesAction`. It keeps its package, fields, constructor signature and `t5.a_2` interface. I'll update the import and the constructor call here. Behaviour stays the same: the remember logic, the kind value 10 and the `Buttons.textButton` call don't change. Other references to the old name probably exist elsewhere and need a project-wide search. Since this is a pure rename, a compile check is the main test. An existing test of duplicate selection, if there is one, should still pass unchanged.